In DownloadEngine, the public field that holds the shared HttpClient is named nettyBootstrap. That name suggests a Netty Bootstrap object, but the field is an HttpClient. The mismatch confuses anyone reading the setup code or the places where download and HTTP jobs are created. The field should carry a name that matches its type, so the intent is obvious. Runtime behaviour must stay exactly the same.

The engine declares `public HttpClient nettyBootstrap` and builds it only when `android.os.Build.VERSION.SDK_INT >= 26`. It is constructed from `nettyGroup`, `timer` and a `ClientState` wrapping `closed`, then passed to `nettyGroup.initBootstrap`. The same field is handed to `SliceDownloadJob` and `HttpRequestJob` when tasks are queued. The old name describes an implementation detail, the bootstrap. It does not describe what the object is, and that misleads readers. I'll rename the field to `httpClient`. I'll keep it public and keep its type and nullability unchanged, so the below-26 path still leaves it null exactly as before.

I considered wrapping the field in a getter or making it private. That would change the class's surface beyond a plain rename, so I'm leaving visibility alone. Because the field is public, code outside this class could reference `nettyBootstrap` directly. I still need to search the project for external uses and update them, or the build breaks. Inside this class, the constructor block and the two job-creation sites are the uses I'll update. `initBootstrap` keeps its name, since it belongs to NettyGroup. No new test is really needed, because this is a pure rename and a successful compile is the main check. Existing tests should still show that slice downloads and HTTP requests receive a non-null client on SDK 26 and above.